The invite-to-Facebook-group dialog still sizes its message text, checkbox and three buttons through the old BaseActivity sizing calls. Those calls no longer match the consolidated sizing helpers that the other screens now use. The dialog should build against the shared helpers and keep its current scaled layout. It should stay consistent with the rest of the app.

This dialog inflates invitejoinfbgroup and scales its views from design units through static BaseActivity helpers. It sets the message TextView height to 90 and the checkbox height to 32. It gives fanpage_button, joingroup_button and close one shared size of 100 by 36. The rest of the project is moving to a single naming scheme for these helpers: setHeight, setWidth, setSize and scale. DailyBonus and its adapter are switching from names such as setViewHeight, setViewSize and setScaledSize. So this file has to follow, or it probably stops compiling against the reworked base class.

I am only renaming the calls. The design-unit numbers, the scale() padding and baseTextSize stay exactly as they are, so nothing on screen should move. The array form of the size call covers all three buttons. I still need to confirm that BaseActivity offers setSize for a View array and not only for a single view. A check worth making is that each view's laid-out dimensions on a given screen match what they were before.